The settings observer in DensityScaleSync reaches its private applyAutoDensity method through a public static helper named access$applyAutoDensity. That helper puts an odd-looking, needlessly public entry point on the class. The observer should call the method directly, and the helper should go away. Behaviour must not change.

When either provision_auto_density_scale or provision_auto_density_ppi changes, the observer's onChange logs the event and reads both Secure settings. It then hands them to applyAutoDensity on DensityScaleSync.instance, but it does so through a public static access$applyAutoDensity that only forwards to the private method. The observer appears to be a nested class inside DensityScaleSync, so in Java it can call the enclosing class's private method directly on instance. The forwarding helper adds nothing, and leaving it public invites other code to use it.

I'll have onChange call DensityScaleSync.instance.applyAutoDensity with the same two getString results, in the same order, and delete the helper. Both keys are still read together, so scale and PPI are still applied as a pair. Before deleting the helper I need to search the project for any other callers of access$applyAutoDensity. A test should flip either setting and check that applyAutoDensity receives both current values.